When the wallpaper address in the config returns an error page, such as a 404, the error body is saved as the wallpaper file, and the app then tries to show it. A failed download should leave no wallpaper file and report the failure, so the bundled wallpaper stays in use.

Today `write` deletes the old file and returns early if the wall URL is empty. Otherwise it calls `HttpClient.newCall(...).execute()` and writes `body().bytes()` to disk without ever checking the status code. Any reply counts as a wallpaper, including a 404 error page. The response is closed only because `bytes()` closes the body after reading it. I want to wrap the call in try-with-resources so the `Response` gets closed. If `isSuccessful()` is false, I throw an IOException carrying "HTTP " plus the code. I only create the parent directories and write the bytes after that check passes. Because the file is already deleted up front, a failed reply leaves no file behind.

Throwing is better than returning quietly, because it lets the caller's error path surface the reason. The settings test expects a toast reading "壁纸获取失败：HTTP 404", so whatever catches this probably builds that toast from the exception message. That path still needs a look. The test should pin down that toast and also that `FileStore.wall(0)` does not exist after pointing the wallpaper at a missing file.